When the personal page is left before its recommendation request is answered, the late reply still tries to fill a screen that no longer exists. It can also try to show a network-error snackbar on a missing view. Late replies should be dropped quietly instead of touching a detached fragment.

Right now handleRecommendResponse logs the response and then acts on it straight away. On an ok status it builds the adapter from fragment.getActivity(). On a non-ok status or a null response it calls Snackbar.make with fragment.getView(). If the activity is destroyed before the reply arrives, getActivity() returns null and probably crashes the adapter setup. A null getView() is also a problem for Snackbar.make. The reply is only useful if the fragment still has its activity, so I return early when getActivity() is null. I also guard both snackbar branches on getView() being non-null, because the view can be gone while the activity is still attached. I keep the logging ahead of the early return so late replies still show up in the log.

PersonalInfoListener and NotifyResponseListener have the same exposure and get the same early return. PersonalInfoListener also gets the snackbar guards. The adapters get a related fix: a recycled holder bound to an item with no image should not keep the old picture. A test should open the personal page on a new MainActivity and destroy it before the backend answers. It should then confirm that the replies arriving afterwards cause no crash.